The one-argument callback class that dispatches on `variant` keeps its two payload values in fields named `selected` and `callback`. Those names describe only some of the cases. Depending on the variant, the slots hold a state holder, a DAO, a dispatcher, a lifecycle owner, a nav controller or a view model. The names mislead anyone reading a case or constructing the object. I want the two slots to have neutral, position-based names that match the sibling no-argument action class, with no change in behaviour.

`DrawLambdas` implements `Function1` and chooses its behaviour in `invoke` by switching on `variant`. It carries two untyped payload fields, `selected` and `callback`, and each case casts them to whatever it needs. Case 0 treats `selected` as a `T0` state and `callback` as the nav controller. Case 3 treats them as a `c.z_2` dispatcher and a `NavigateBackCallback`. Cases 8, 9 and the default treat `selected` as an `EntityDao` and `callback` as a `CustomList`, `Setting` or `History`. So the names `selected` and `callback` have no general meaning. In most branches the value in `selected` is not a selection, and the value in `callback` is not a callback.

The cause is that the same two field names are applied to every variant. That makes each case harder to check. A reader expects `callback` to be invocable and finds a DAO row or a view model instead. The sibling no-argument class `SelectionAction` has the same problem with `target` and `selected`, and it is being moved to `first` and `second` as well. Using one naming scheme across both dispatch classes is the main goal. In `DrawLambdas` the pairs are `selected`/`first` and `callback`/`second`.

I considered giving each field a descriptive name. That would not work, because no single descriptive name fits every case; the kind of value changes with the variant. I also considered splitting the class into one class per variant. That would change construction sites across the project, which is far more than a naming fix. Positional names say exactly what is true, "the first payload" and "the second payload", and each case already binds its own descriptive local after the cast. For example, case 7 binds `listState` and `viewModel`, and case 5 binds `navController` and `owner`.

The two-argument convenience constructor needs care. It always sets `variant` to 5. It stores the owner in what becomes `first` and the nav controller in what becomes `second`. That is the reverse of its own parameter order, `(navController, owner)`. Case 5 reads the values back the same way, so I keep that mapping exactly and update the Javadoc to say "first" and "second". The generic constructor keeps its parameter positions `(variant, first, second)`, so positional callers are unaffected. The cached locals at the top of `invoke` currently copy the fields into locals of the same names, and I rename those too so nothing shadows a stale name. I am not touching the casts themselves. Case 2 still casts `first` to `Y_2` while declaring it as `T0`, and that stays as it is.

The fields are public, so any code outside this class that reads `.selected` or `.callback` on a `DrawLambdas` would stop compiling. I still need to search the project for such reads. A compile error would at least make them easy to find. Related cleanups elsewhere drop unused reads of `Global.active` and `Global.removeAds`. Those are independent of this rename but in the same tidying spirit.

A test should pin down that behaviour is unchanged for each variant. One check is that the `(navController, owner)` constructor yields `variant == 5`, with `first` being the owner and `second` the nav controller. Another is that a DAO variant such as 9 still calls `settingInserter.insertAndGetId` with the given connection and setting. It would also help to confirm that passing arguments that do not match the chosen case still fails with `ClassCastException`, as the class comment describes.